The codebase casts every findViewById result explicitly, for example (SMAMapView) or (RelativeLayout). The casts are redundant with the generic findViewById, trigger lint and IDE warnings, and clutter the view setup code. I want them gone across the activities and fragments, including MapFragment, with no change in behaviour.

In MapFragment, the background is assigned through a (RelativeLayout) cast of view.findViewById(R.id.map_background). The mapView is assigned through a (SMAMapView) cast of view.findViewById(R.id.map), and this happens in two places: the map initialisation path and the later path that assigns mapView only when it is still null. findViewById is generic and infers its return type from the target, so assigning to the typed fields directly compiles the same and keeps the same runtime check at the assignment. If the layout held a different view type, a ClassCastException would still be thrown, so behaviour does not change.

I drop the casts rather than suppressing warnings because the inference makes them pure noise. The same cleanup applies to PanoramaFragment, BaseActivity, ListActivity, BackNavBarActivity, IntroductionActivity, WebViewFragment and VideoFragment. Where a cast was the only use of an import, as with SwitchTitleView and ImageButton in some files, that import goes too. No new test is needed; a clean build and the existing UI flows cover it.